PortNode exposes the port it represents through a field and accessor called `element2`. The name says nothing about what the value is, so code in PortConnectors that classifies service and behavior ports and matches existing nodes is hard to read. The port should be reachable under a name that says it is the port, with behavior unchanged.

Today PortNode keeps the ConnectableElement it is built from in a field named `element2`, and the constructor parameter is already called `port`. It uses that field for the display name, shown as "part.port" or the port name alone. It also uses it as a fallback owner, `element2.getOwner()`, when the property is null and the path does not end in a Property. PortConnectors reads it through `getElement2()` in several places: recording connected ports, calling the TypeMarkWriter checks in `classifyEnd` and `needsNode`, and matching an existing node by port, property and path element. The opaque name is probably left over from the generic MatrixNode pairing. It makes every caller look like it handles some second element, not a port.

I rename the field and accessor to `port` and `getPort()` and update every PortConnectors call site to match. I do the whole rename rather than adding an alias, so no two names for the same value stay around. No logic changes. It still needs a check that nothing else in the project calls `getElement2()`. Existing tests on naming, classification and node lookup should still pass unchanged.